The loops that configure the permission-tree mouse handlers in the finish and first steps of the region-responsibility wizard use the cryptic names `lisn` and `_myhander` and a redundant parenthesised cast. That makes them hard to read. They should read clearly, and behaviour must stay exactly the same.

Right now ModifyResponsFinsh gets the mouse listeners of `regionTree`, and for each one that is a PermTreeMouseHander it prints the listener to stderr. It then casts the listener and turns on selection mode with single-select off, so several nodes can be ticked. ModifyResponsFirst does the same on `jTree`, except that it turns single-select on. Nothing is broken. The loop variable `lisn` and the cast target `_myhander` are just awkward, and the cast wraps `(lisn)` in parentheses it doesn't need.

I'll rename these to `listener` and `handler` and drop the extra parentheses, in both classes, so the two loops stay parallel. I'll leave the stderr message text as "=== lisn ===" so the log output doesn't change. The PermTreeMouseHander type name is misspelled too, but it is declared elsewhere, so renaming it here alone isn't an option. This is a pure rename: the single-select flags have to stay false in the finish step and true in the first step. A test, if one is wanted, only needs to check those two handler settings.